When a user picks an image from the gallery to scan, the date and time it was taken come out wrong. The date lookup reads whatever value sits in a fixed column position and ignores the column's name. Any gallery or provider whose columns come in a different order therefore yields a wrong timestamp, often one near 1970. The wanted outcome is that getImageDateTime always reports the image's DATE_TAKEN value, formatted as day.month.year hour:minute:second, whatever the column order. Results tied to a picked image should carry the moment the photo was actually taken.

Right now getImageDateTime queries the content URI and moves to the first row. It does call getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATE_TAKEN, but it stores the result in a local that is never used. It then reads cursor.getString(2) and cursor.getString(3), and builds the Date from cursor.getLong(3). So the result depends only on position 3 holding the taken time in milliseconds. The doc comment says as much ("cursor column 3"). Any provider that returns columns in another order breaks this. A cursor whose fourth column is _id would format its id as an epoch instant. The cursor is also never closed.

The fix the code already points to is to keep the index that getColumnIndexOrThrow returns and read every value through it, rather than adjust the hard-coded position. Any fixed number fails the same way for the next provider. I'll start the index at -1 so the existing try/catch around the lookup still compiles and still logs. If DATE_TAKEN is missing, reading at -1 still throws to the caller, which matches the documented "formatting throws to the caller" behaviour. I'll update the doc comment to name DATE_TAKEN instead of column 3. I'll also close the cursor once the long has been read and before formatting.

For the test, I want a Robolectric content provider under the authority "gallery" whose MatrixCursor lists orientation, date_added, datetaken and _id, with _id last. With that order, position 3 is the id 1, so the old code would format a 1970 instant. date_added holds a seconds value that differs from datetaken, so reading the wrong column can't pass by accident. The expected value is datetaken in milliseconds, run through the same SimpleDateFormat pattern. The test then holds whatever default timezone is in effect.